The tracking request wraps every InfoTrackingEvent in a separate InfoTrackingDto before queuing it for sending. The extra type adds no data of its own and makes the payload model harder to follow and maintain. The request should collect and send the tracking events directly, with the same fields and checks as before, and the tracking module should no longer depend on the wrapper type.

In sendTrackingEvents the loop builds an ArrayList<InfoTrackingDto>. For each event it constructs new InfoTrackingDto(infoTrackingEvent), reads fields such as logTime, appId, startedAt and endedAt off the event, passes each to l0.b_2.i (a null check, judging by the "<set-?>" and "<this>" labels), and then adds the wrapper to the list. The field reads only feed those checks, so the wrapper carries nothing the event lacks. The simplest fix is to make the list hold InfoTrackingEvent and add each event itself, keeping the null checks and the later CommonUtils.ignoreWithDefault call as they are. I am not adding a mapper or copying the event, because that would just reintroduce the indirection.

Other code probably still mentions InfoTrackingDto, such as the API interface method signature or serializers. Those need a look and must accept InfoTrackingEvent, and I drop the import here. A test should check that the list handed to the API contains the same event instances in the same order. It should also check that the serialized body keeps the same field names, since the wire format must not change.